The hair color screen and its activity use names that hide what the code does. The grayscale step of the color blend is built from a bitmap, canvas, paint and filter called "dummy" and "cyan". The swatch view is called "concealer". A canvas field shares its name with the selected-color view. The activity has misspellings ("orignal", "interstital") and a method called showSnackbar that actually saves the picture. This makes the code hard to read and easy to misuse. Give everything accurate, correctly spelled names, with no change in behavior.

In the constructor, the effect is set up in a few steps. colorBitmap is copied into a mutable bitmap. The original photo is drawn onto that copy through a paint whose ColorMatrix has saturation set to 0. The result becomes the GPUImage input, and a GPUImageSoftLightBlendFilter is given colorBitmap as its blend source. The comment there already says the grayscale pass exists so the hue comes from the chosen color and the shading from the photo. The names say none of this. dummyBitmap, cyan, dummyPaint, dummyColor and dummy suggest placeholders or a fixed cyan tint, and nothing in that block is cyan. I'm renaming them to grayBitmap, grayCanvas, grayPaint, grayMatrix and softLightFilter, which name the role each one plays in the blend.

The swatch setup has the same problem. The ImageView found by R.id.colorPlace is called concealer. Its bitmap copy is a local called mBitmap, and the m prefix makes it look like a field. The canvas over that bitmap is the field mSelectedColor, which sits right next to the View field selectedColor. Anyone reading the click handler sees mSelectedColor.drawColor next to selectedColor.invalidate() and has to work out that one is a Canvas and the other a View. I'll rename them colorPlace (matching the id), swatchBitmap, and mSelectedColorCanvas. The same reasoning gives foregroundCanvas in place of mFrontend in the preview code, and out in place of fS for the stream the save thread writes the JPEG to.

I'm keeping this to renames and not reshaping the code, for example by pulling the grayscale setup or the swatch setup into helper methods. The hope is that review can confirm nothing changed just by reading names. Restructuring would mix that with moved logic around the GPUImage setup and the background save thread, which already depends on careful ordering with close().

The main risks are references that get missed or that end up clashing. swatchBitmap is used again much further down the method, where listParameters.bottomMargin is set to a third of its height, and that use has to be updated too. mSelectedColorCanvas is written both at setup, with listOfSkinColor[0], and inside the item click handler, with listOfSkinColor[i], so both places must change. For out, I need to check that no other variable or field with that name is visible inside the anonymous Runnable on the save path. foregroundCanvas and the gray* names are local to their blocks, so probably nothing else sees them.

The activity gets the same treatment. column_index becomes columnIndex, interstitalAdmob becomes interstitialAdmob, and orignalWidth and orignalHeight become originalWidth and originalHeight. The latter two must be renamed in the scaling branch and in the rotation call, because the rotation deliberately relies on the scaled values. showSnackbar becomes savePicture, because its body saves the image (through the image store on Android 10 and later, otherwise straight to a file) rather than just showing a message. That is a public method, and the declaration of interstitialAdmob has to match its new call site. Any other caller of showSnackbar, including the one that probably sits in this class's save flow, still needs a look so the build stays consistent.

Since behavior should be identical, a test should check that nothing has moved. Applying a color should still produce the same effect bitmap from the grayscale-plus-soft-light pipeline. Picking a swatch should recolor the preview square with SRC_IN. The color list's bottom margin should still equal a third of the swatch height. Saving should still write the JPEG to the same file and leave the history cleanup after close() working as before.